Status-bar height lookups are spread over several differently named helpers in the `statusbar` package (`StatusBarUtils`, `StatusBarTool`). Every caller should go through one helper. Otherwise the top inset of the feed's pull-to-refresh header can drift between screens as the helpers diverge.

In this feed fragment, `binding.refreshLayout.setHeaderInsetStartPx` is fed `StatusBarUtils.getStatusBarHeight(context)` plus `ScreenUtils.dp2px(12)`. That places the refresh header just below the status bar. `HotVideoListFragment` does the same through `StatusBarUtils`. The `app.util` wrapper goes through `StatusBarTool` instead. Having several names for the same query invites divergence. I'm consolidating on `StatusBarUtil`, and the web helpers are being regrouped in the same pass. Here that only means switching the import and the one call site. I'm keeping the context argument and the 12dp offset as they are, so the header lands where it did before.

I'm not adding an alias that keeps the old name alive. I'd rather have the build fail on any leftover `StatusBarUtils` or `StatusBarTool` reference. I still need to check that `StatusBarUtil.getStatusBarHeight` accepts the fragment's nullable `context` the way the old helper did. A test should confirm the header inset equals the status-bar height plus 12dp.